The shop screen no longer builds against the reworked shop view model and billing activity. Their loading signal and product-purchase handler type have new names, in line with other screens like the raffle screen. The shop must compile again and keep its refresh and purchase behaviour unchanged.

In observeData, ShopFragment watches viewModel.isLoading. When it goes false, the observer stops the swipe spinner, refreshes the balance and rebuilds the list. Before a purchase, the fragment sets viewModel.placeId by promo and single-reward state, then casts the activity to BillingActivity and takes its productsHandler, typed as BillingActivity.ProductHandler. The view model now exposes its loading LiveData as loadingState, the name RaffleFragment also uses, and the nested handler type in BillingActivity is now ProductsHandler. So both references break. I'll point the fragment at the new names rather than keep an isLoading alias or a type alias, so there is only one name for each.

One thing to check: the observer tests !it, which only compiles if loadingState carries a non-null Boolean. The raffle screen compares against false, which hints its value may be nullable, so I need to confirm the shop's type. Tests should confirm that a false emission still stops refreshing and rebuilds the list, and that a purchase still reaches launchPurchase with the same placeId choice.